A document-version filter built with a list of resource statuses loses that list: the list gets overwritten with just the single status, and a call without a single status probably fails. Callers passing several statuses should get versions matching any of them, as the DAO expects.

Today the filter builder in DocumentVersionFilterUtils always sets resourceStatusEnumList to a fresh list holding only resourceStatusEnum. That rests on the assumption in its comment that every caller gives one status and no list. Now I have a caller that passes a list, and that list is silently replaced. If the single status is null, List.of throws a NullPointerException. The DAO reads only the list, so the list is what has to be right.

I want to keep the convenience of folding one status into the list, but only when a status is given and the list is null or empty. Otherwise the caller's list passes through unchanged, and null stays null, which probably means no status restriction in the DAO. I still need to check that.

Nearby DAO code is dropping "every caller" shortcuts in the same way. I should test four cases: the list is kept, a single status is folded in, both null gives no list, and an empty list with a status becomes that status.